Two loyalty-card screens cannot get their logic objects yet. On the add flow, the screen where the user types or scans a card number, for a program card or a custom one, has no presenter or interactor supplied to it. The same is true of the screen for editing or deleting a saved card. Both screens need these supplied through the module's dependency injection, like the other loyalty-card screens. Until then, users cannot finish adding a card or change or remove an existing one.

The loyalty-cards module already supplies contracts for the program list, my-cards list and detail, and the scanner. Each is a @Provides method that takes the concrete class and returns it as the contract interface; provideScannerPresenter is the latest. Nothing yet supplies NewCardContract.Interactor, NewCardContract.Presenter, EditMyCardContract.Interactor or EditMyCardContract.Presenter. So any fragment asking for these cannot be injected, and the graph probably will not compile once those fragments declare them.

I'll add four providers in the same style, each taking NewCardInteractor, NewCardPresenter, EditMyCardInteractor or EditMyCardPresenter and returning it. I'll also import the two new packages, add.enter_details and my_cards.edit. A switch to @Binds in an abstract module is possible, but it would break the file's single pattern for no gain. The impls have package-private constructors that take things like Context, SchedulersProvider, TrackingEventNotifier, LoyaltyCardsRepository and IMyCardMapper. For Dagger to build them, those constructors probably need @Inject, or something else must supply them. That still needs a look, and so does whether Context and IMyCardMapper are already bound in the graph. Unscoped providers give each screen a fresh presenter, which fits how the presenters keep their view and disposable.

A test should pin down that the component resolves each of the four contracts to its implementation. In effect, the generated graph builds and injects both new screens. Beyond the wiring, presenter tests are worth having. Blank numbers should call showCardNumberError and never touch the interactor, and a blank custom name should call showCardNameError. Save and delete should fire LoyaltyCardUpdated and LoyaltyCardDeleted only on success.